The dashboard is not usable at startup. Anything that reads saved player data (chips, name, level and the like) fails because the stored settings are never ready when the screen opens. Google Play Games sign-in cannot start, and the Settings switch that turns sign-in on or off has nothing to act on. When sign-in fails, the error dialog shows a meaningless number in place of the readable message. The video-ad popup has no content. The dashboard should open cleanly, sign-in should work from both places, errors should read properly, and the ad dialog should display its layout.

PreferenceManager keeps a static context that only its init method sets, and prefs() calls getSharedPreferences on that context. Nothing in DashBoard.onCreate calls init, so the first preference read probably throws a NullPointerException. I want init to run as the first thing after super.onCreate, before setContentView, so that any view setup that reads preferences finds them ready. init stores the application context, so passing the activity does not leak it. Other entry activities may also read preferences before the dashboard opens; that still needs a look.

googleApiClient is used in onConnectionFailed, and the new Setting screen uses DashBoard.googleApiClient to connect or disconnect. Nothing builds it, though. I'll build it in onCreate with GoogleApiClient.Builder, register this activity as both the connection callbacks and the failure listener (DashBoard already implements those interfaces), and add Games.API. I'll build it next to the SnapshotManager creation, before anything can call connect. Setting reaches the client through a static field, so it still depends on DashBoard having been created first. I am not changing that ordering here.

The sign-in error text is wrong because String.valueOf(R.string.signin_other_error) turns the resource id, an int, into a string of digits. getString resolves the actual text, so BaseGameUtils.resolveConnectionFailure gets a readable message.

The video dialog is created with the transparent theme and no title, but it never gets a layout. I'll call setContentView with R.layout.video_ad right after requestWindowFeature. That order matters because the window feature has to be requested before content is set. The code then reads the layout params of R.id.videoAdframe through videoAdImage, and where videoAdImage comes from still needs a look.

A test should open DashBoard on a fresh install and check that the preference defaults come back, for example the starting chips. It should check that googleApiClient is non-null after onCreate, and that toggling the Settings switch does not crash. It should also check that a failed connection shows the readable error string and that the video dialog inflates its frame.